On a challenge location's card, tapping one of the listed beers does nothing. Tapping a beer there should open that beer's detail screen, and going back should return to the challenge detail. The card is otherwise a dead end for looking at the beers it lists.

Today the view model's onEvent handles the location card's buttons. OnRouteClicked builds a navigation intent from the item's lat and lng, other buttons open the dialer or the browser, and OnReportButtonClicked sends an e-mail; anything else changes nothing. The beer row composable passes the bare SearchBeerItem to onClick, so the view model gets a value that matches none of its event checks, and the tap is dropped. I'll have the row wrap the item in an OnBeerItemClicked event instead of handing over the raw item. In the view model's fallback branch, next to the report handling, I'll add a case for that event that calls AppNavigator.launchScreen with AppRoute.beerDetails. The arguments are the beer's id under "beerId" and its image URI under "beerImageUri", which the beer detail screen probably expects. Routing through the navigator, rather than firing an intent like the other branches, keeps the user inside the app's own back stack.

A test should start from the app, open a challenge detail, and pick the location through its map pin. It then taps a beer and checks that the route starts with beer-details and that the detail content shows. Finally it presses back and checks that the route returns to challenge-detail. The test needs location permissions granted first.